The player covers and player wrappers check the playback state against bare numbers. The play-state icon logic and the focus checks compare against 4 and 3, and the error covers reset their retry count on 3. A reader cannot tell which states these are without looking up the player library. These checks should be written in terms of the library's named paused and started states, so the code says what it means and stays tied to the library's definitions.

In VideoControllerCover, the -99031 state-change case reads "int_data" from the bundle. On 4 it drops any pending mHidePlayButtonRunnable and, unless "key_video_hide_pause_button" is true, selects and shows the play-state icon. On 3 it deselects the icon and schedules the hide if the icon is visible. The comment restates the same numbers. The logic is fine; the literals are the problem. They stand for the library's paused and started states, and nothing in the code says so. The same pattern shows up in the Topic1 and Topic4 controller and error covers, in HeadLineControllerCover, and in the requestFocus methods of HomeListPlayer, VideoHeadLinesPlayer and VideoPlayerHelper.

I'll import IPlayer and compare against IPlayer.STATE_PAUSED and IPlayer.STATE_STARTED. I won't define local constants, because the library owns these values. Duplicating them would invite drift. Behaviour has to stay identical, so I need to confirm that STATE_PAUSED is 4 and STATE_STARTED is 3 in the IPlayer version we build against. The comments get reworded to name the states, and the event code -99031 stays as it is. A test should feed the cover bundles for paused, started and some other value. With the hide flag off and then on, it should check selection, visibility and the delayed hide as before.